The initializer code for the strand and args record types stores default field values in locals with opaque names such as TypeCastExpr$temp$10 and ArrayValueImpl$expr$temp$3. These names hide what each default is for. Readers should see at a glance which field value each local holds.

In the strand data initializer, case 0 builds a finite "Thread" type whose allowed values are "parent" and "any". It casts "parent" to that type and passes the result to populateInitialValue for the "thread" field. The local holding that result is called TypeCastExpr$temp$10. The name tells a reader only that a cast happened, not that the value is the thread field's default. The sibling args data initializer has the same problem: its empty string array, the default for "args", sits in ArrayValueImpl$expr$temp$3.

I'll rename these locals to defaultThread and defaultArgs. That names the value by its role rather than by the expression that made it. Each local is used only once, in the following populateInitialValue call, so I could inline it instead. But the cast expression is long, and a named local keeps that call readable. Nothing else changes: the same values, types, cast and field keys are kept, and case 0 still falls through to returnValue = null. Because the change is purely a rename, tests checking that "thread" defaults to "parent" and "args" to an empty array should pass unchanged.